When a building's cover photo fails to upload during a building update, the save still goes ahead with no picture reference, and the user is never told. The update should stop instead, clear the loading indicator, and show a message asking the user to retry.

Right now the background runnable calls BaseUtil.uploadOSSPic for the cover path. It assigns the result straight to mCoverObjectId and then to mBuildJsonBean.buildingPic. If the upload fails, the returned key is probably empty or null. The code carries on anyway, so the building update is probably submitted with a missing cover. Meanwhile the loading dialog gives no hint that anything went wrong.

I'll keep the upload result in a local variable and check it with TextUtils.isEmpty before touching any state. That way a failure leaves mCoverObjectId and the bean as they were. On failure I switch to the UI thread, call hideLoading, toast "照片上传失败，请重试!", and return from the runnable. This stops the rest of the submission. The case with no cover path stays unchanged. A test should make the upload return empty and check four things: the loading indicator is dismissed, the toast appears, no request is sent, and buildingPic is not overwritten.